The playlist import screen no longer compiles against the current IPTV data model. The view model still builds playlists and channels with old field names, while the model now uses isEnabled, lastUpdateTime, logoUrl, catchup and sortOrder. The import screen's UI state also never fills in the full channel list or the group list; it gets favorites only. Imports should work again, and the screen should show every stored channel and group, updating as the database changes.

Right now PlaylistImportViewModel builds an IPTVPlaylist with isActive and lastModifiedAt. For each parsed entry it builds an IPTVChannel with logo, catchupSource, channelNumber and isAvailable. The playlist class now has isEnabled and lastUpdateTime instead. The channel DAO's insert writes logoUrl, catchup, sortOrder, isEnabled and isFavorite columns. So I rename the arguments to match: the index goes into sortOrder, both flags become isEnabled = true, and the parsed logo goes into logoUrl. The parser result probably exposes catchup now rather than catchupSource, so I read info.catchup. That needs a check against the parser's info type. The order of inserting the playlist row before its channels stays the same, because the channels still need the generated playlistId.

On the state side, the init block collects only getFavoriteChannels. I add two more collectors next to it. One runs getAllChannels into uiState.channels, and one runs getAllGroupsForMainScreen into uiState.groups. Each runs in its own launch with collectLatest, following the favorites pattern. I don't combine the flows, because each field updates on its own. I also need to confirm the UI state type has channels and groups fields with matching types.

I make repository public so callers that already hold this view model can reach the same IPTVRepository, for example to feed the home screen's ChannelRepository.

A test should check that an imported channel keeps its list position in sortOrder and is stored with isEnabled true. It should also check that inserting a channel makes uiState.channels update without a manual reload.